Sign-in tests and the other account tests wait for the screen in two different ways. Sign-in tests use their own wait, which pushes state written outside composition (LiveData seen through observeAsState) on to Compose. The other suites use the plain wait, which does not do this. When a looper left by an earlier test swallows Compose's own hand-on, those suites can see a screen that stops following app state. Every account test should get this behaviour from a single wait.

Right now SignInTestBase defines `await`, which wraps the base `waitFor` and calls `Snapshot.sendApplyNotifications()` before each check of the condition. It exists because the hand-on that Compose schedules on the main looper can be lost when an earlier test left a looper behind. That fix covers only sign-in subclasses. Tests built on AccountTestBase alone, such as the More-tab flows, still poll through plain `waitFor` and can stall on a screen that never recomposes. I am not moving the override into the parent. I am putting the apply into AccountTestBase's `step()`: it goes after idling the main looper and before advancing the compose main clock. That is where the test rule's own idling does it. Every `waitFor` and `settle` then benefits, and a condition can no longer be checked against state that is stale only because the apply never happened.

With that in place, `await` only duplicates `waitFor`, so I remove it and its Snapshot import. Every call site switches to `waitFor`, including the id and lambda forms. That covers SplashTest, BetaWarningTest, EsiaLoginTest, SignUpRoutesTest and the helpers in SignInTestBase. In SplashTest I also import MainActivity instead of writing it fully qualified. The existing tests are the check here. The Android Go refusal toast, the blocked-build alert and the beta warning should still show up when they run after other tests in the same process.